On a host where the streaming native libraries are not installed, CloudSdkSuper's initialization fails at the very first step. System.loadLibrary("vfs") throws UnsatisfiedLinkError outside any handler, so the rest of the init never runs, including the hot fix that follows the library loading. I want initialization to survive the missing libraries. The streaming libraries should simply stay unloaded, the failure should be logged, and the hot fix and the rest of the setup should still run. Where the libraries are present, behavior should not change.

Right now the method calls System.loadLibrary("vfs") bare, before its try block. Inside the try it either copies the libraries with loadNativeLibs (API 22 and below) or loads them through VFS and then clears it. Any Throwable from that branch is logged through HotFixUtil.logError with the "cp-sqHotfix" tag, and loadNativeLibs is then called again as a fallback. So the vfs load is the one library load ahead of the try block. When it fails, the exception leaves the method before the hot fix further down is reached.

I'll put the vfs load inside an outer try that catches only UnsatisfiedLinkError and logs "native libraries unavailable:" plus the message. The existing try/catch with its copy fallback stays nested inside, unchanged. I'm choosing a narrow outer catch over moving the vfs load into the existing catch-all. That existing handler would answer a missing vfs by calling loadNativeLibs, which would most likely fail the same way on such a host, and this time with nothing around it to catch it.

One edge case stays open. If VFS loading fails and the fallback loadNativeLibs then throws UnsatisfiedLinkError, the outer catch swallows it. Any other Throwable from the fallback still escapes, as it does now. That seems acceptable, but whoever calls the streaming code later should expect the libraries can be missing, and that needs a look. A test should pin down three things. With vfs absent, init completes and the hot fix runs. With libraries present, the normal path loads them once. When VFS throws, the copy fallback still runs.